The options bottom sheet for a list is hard to read. Its setup passes a bare 0 as the dialog style. The two labels whose text depends on the pinned and shared state are held in locals named textView and textView2, so it is unclear which one gets which text and which click index. The sheet should read plainly, with names that say what each thing is, and behave exactly as it does today. This matters because other dialogs are getting the same cleanup.

Right now G calls m0 with a literal 0 and the style resource 2131951905. The bind code pulls exportLabel and editLabel from listOptionsBinding into locals called textView and textView2. It sets their text from the isPinned and isShared choices and then wires OptionClickListener indices 0 and 2 to them. The comment ties those indices to the order OptionClickListener switches on. With generic local names, a reader has to trace the locals back to the binding to check that index 0 goes to exportLabel and index 2 to editLabel, and that is the kind of mismatch the comment warns about. I'll rename the locals after the binding fields they hold. I'll also replace the 0 with STYLE_NORMAL, which probably needs a look to confirm it is the framework's constant for 0.

I'm keeping the locals rather than inlining the casts. Each label is used twice, once for setText and once for the listener, and that is different from the dialogs being cleaned up alongside, where a listener local was used only once and could be folded in. The labels, icons and indices all stay as they are, and the string resource choices stay as they are. The cleanup is behaviour-neutral, so the main thing to test is that the sheet still opens with the same style. Tapping each of the five labels and the icons should still fire the same index as before, especially 0 on the export label and 2 on the edit label.